The reward-video delegate no longer compiles against the current ad manager and reporting utility. Config is read through a property that has become a getter call, and the load report uses outdated parameter names. Reward loading and its success reporting need to build and behave as before.

DelegateRewardVideo reads `poolMax` and `reqMax` from `SQAdManager.adConfig.reward`. `SQAdManager` now exposes its configuration through `getAdConfig()`, probably as a plain method, and the sibling delegates and local managers are switching to that same call. So the fix is to read through `getAdConfig()` and keep `poolMax` and `reqMax` as computed getters. They then still pick up config changes at run time instead of caching a value.

The success report after picking the best-ECPM ad passes named arguments `isSuccess`, `failCode`, `sdkType`, `ritType` and `ecpm`. The `AdReportUtil.reportLoadData` signature has probably been renamed to `eventType`, `errorCode`, `adNetworkPlatformId`, `adPosition` and `cpm`. I keep the values unchanged: 1, "0", the SDK name (falling back to an empty string), "2", and the ECPM parsed to an int with 0 as the fallback. A test should check that a successful load reports exactly those values, and that `poolMax` and `reqMax` track the current config.